The history management screen still calls the recent-tracks manager through its old method names for loading a page and deleting entries. The manager's API has been renamed across the project, so the screen needs to follow the new names and keep the same paging and deletion behaviour.

HistoryManageViewModel loads a page by calling fetchTracks(cursor) on mRecentManager. When the manager is null it returns an Observable.error carrying IllegalStateException rather than an empty page. Deletion calls removeTracks with the ids of the selected tracks and then calls reset(). A null manager skips the removal, but reset() still runs. The project is moving to a shared naming scheme. HistoryViewModel, for example, now calls deleteRecentlyPlayedTracks on its playing service. So the recent manager probably now exposes loadRecentTracks and deleteRecentlyPlayedTracks, and the old names will no longer resolve.

I only rename the two calls. The null-manager error path, mapping tracks to ids, and calling reset() after removal all stay the same, so behaviour does not change. I still need to check that the manager's new methods keep the same signatures: a cursor in and an Observable out, and a list of ids in. A test should check two things. First, that a null manager yields the IllegalStateException error. Second, that deleting tracks passes their ids to the manager and then resets the list.